The model and UI classes do their null checks and field equality through app.bytepacket.StringResources. That is a string-resource class, and it has nothing to do with these jobs. The code reads oddly and ties model equality to an unrelated package. The same checks should come from the standard Kotlin runtime helpers, with no change in behaviour, across every class that uses them.

BackupData.equals compares songs, setlists, links, artists, tags and songTags one after another, and each comparison goes through StringResources.areEqual. Other classes follow the same pattern: SetlistHelperBackup, JustChordsSet, SetShareData, HelperSetlist, ExportLogEntry, TagSongs and LibraryContent. Those last ones also call checkNotNullParameter or checkNotNull on StringResources. The helpers sit in a resources class, which makes equality look like string handling. I want each call to go to kotlin.jvm.internal.Intrinsics, which provides areEqual, checkNotNull and checkNotNullParameter. I am not writing a new utility or switching to java.util.Objects.equals because the same edit in every file keeps the replacement mechanical and removes the dependency on app.bytepacket.

Semantics must not change. areEqual has to stay null-tolerant, with two nulls counting as equal, and then fall back to equals. In LibraryContent I also want to drop EmptyLists.EMPTY and Iterables.sizeHint in favour of CollectionsKt.emptyList and the artists' count, and update the comments to match. Other callers of StringResources probably remain and still need a look. A test should check that BackupData equals holds with null and non-null fields, and that a null constructor argument still throws.